Several local variables in the product list fragment carry names left over from other contexts. A selected category is called guidaViaggio, and a thumbnail file name is called fileCache. This makes the code misleading to read and maintain. Each local should be named for what it actually holds, and runtime behaviour should not change at all. The same clean-up applies across the related fragments and adapter.

In claProdottiElenco, the category spinner's onItemSelected takes the selected ContentValues into a variable named guidaViaggio, a "travel guide" name that has nothing to do with categories. It then parses its "id" into idCategoria and reloads via claCoreData. In the list-building loop, the "miniatura" column goes into fileCache. That value is the thumbnail name and not a cache file. The real cache key is chiave, built from table, thumbnail and id, and both are handed to caching.addElement. I am renaming the two locals to categoria and miniatura so each name matches its content and the column it comes from. This lines up with the ContentValues key "miniatura" that the adapter reads back.

This is a pure rename. The string concatenation for chiave, the calls to parseInt and addElement, and the argument order all stay the same. I keep the repeated getColumnIndex lookups as they are, so nothing else changes. The companion files get the same treatment: ddl becomes idDestinazione, lista becomes allegato, defaultImg becomes bitmap, and so on. Tests do not need new assertions. The build should compile, and the existing list, cache-key and category-reload behaviour should stay identical.